Analytics events are not being stored correctly in the local analytics database. Insertion is gated on an event's extra data and fills the action type column from it, but the event's kind is really its log type, which is also what selects the uploaded payload. Events with no extra data get dropped, and stored rows can carry the wrong action type. The JSON helper this code uses from the REST networking library is also going away, so serialization has to move to the shared common utilities.

Today insertRecord returns INVALID_ID when the event is null or has no extra data. It takes the ACTION_TYPE_COLUMN value from getExtraData().getCode(). But EventDataBuilder.buildByType switches on getLogType() and returns null when the log type is missing. So the row's action type and the serialized content can come from two different fields. An event with a log type but no extra data is rejected even though a payload could be built for it. An event with extra data but no log type is stored, and its content is built from a null object. Since fromBiData copies the extra data but does not set a log type, probably whatever sets the log type later is what really defines the event. I need to check that call site.

The fix is to gate on getLogType() and read the column code from the same value. This keeps the early return, and the column stays consistent with the payload builder. A null log type still returns INVALID_ID before any lock is taken, and that is correct because buildByType cannot produce anything for it. The comment above the guard has to change to match.

For serialization, restvolley's JsonUtils is being replaced by com.quavivik.common.util.JsonUtils, which only exposes getGson() and fromJson. So the call becomes JsonUtils.getGson().toJson(...). Other callers, such as LogUploader and the hybrid TrackEventHandler, move the same way, and in LogUploader the callback type changes to RestVolleyCallback. I should check that no other toJson users are left. A test should confirm three things: an event with a log type but no extra data gets inserted, its action type equals getLogType().getCode(), and a null log type yields INVALID_ID. It should also check that the content still round-trips through AnalyticsRecord.fromCursor.